Once the sound worker thread has ended, for example after an exception escapes its polling loop, the next sound request fails: a Thread cannot be started a second time, so the app stops producing sound for the rest of the session. Sounds requested after a worker has died should play normally, including the settings screen's test sound.

Today BeepThread starts its worker on the first request. If the worker exists but is no longer alive, the code calls worker.start() on it again. That throws IllegalThreadStateException, because a Java Thread can only be started once. The worker's loop ends only when an exception escapes, so one exception that escapes it leaves sound off for good. Restarting the dead thread is not possible. The fix is to build a fresh TonePlayerThread and start that in its place. I'll also make pending volatile so a new worker sees the code and id written before it. In TonePlayerThread, a player that fails to realize or start should be closed and cleared so the next wav gets a new one. Its loop comment also needs updating.

The test should kill the worker on purpose. It opens settings with volume 1 and waits for the worker field to be set. Then it interrupts that thread and joins it. After that it requests the test sound again and checks that the tone sequence at volume 40 is printed. Finally it leaves back to RoundTimerCanvas.